In the settings screen, two list entries are built by wrapping a single resource string in a string template with nothing else inside. This is noisy, draws lint warnings, and hides intent. Tidy these entries so they plainly use the resource text, with no visible change for users.

The settings list in SettingActivity is built by adding labels to `items`. The sort-type entry uses a template because it joins `getString(R.string.setting_sortType)` with the chosen label from `sort_type_items`. The entries for `text_down_coexisting_version` and `setting_findBugs`, though, wrap one `getString` call in `"${...}"`. That only turns a String into the same String. It adds nothing and is the kind of redundant template that Kotlin inspections flag.

I'll pass the `getString` result straight to `items.add` for those two entries. The sort-type line stays a template, since it really combines values. The adapter, the item order and the click listener that acts on `position` all stay as they are, so the indices the handler relies on don't move. The output is the same string either way. There's no edge case and nothing else in the file needs to change. A check only needs to confirm that the list still shows the same labels in the same order.